When one of the three pings gets no reply, the reported ping time drops sharply, because the missing ping is counted as 0 ms. One lost packet on an otherwise 30 ms link shows about 20 ms, which makes the number misleading. The average should cover only the pings that were actually answered. If none are answered, the result should still be 0.

The ping routine takes exactly three pings into a `times` array that starts as zeros. A ping without a matching reply line leaves its slot at 0. The average is then `(times[0] + times[1] + times[2]) / 3`, so unanswered pings pull it down. The fix is to keep a `replies` counter, increment it where `times[c]` is set, and divide by that count instead of 3. With zero replies the result stays at 0, which also avoids dividing by zero. I could instead skip the zero slots when summing, but a genuine reply can round down to 0 ms, so counting replies is the honest measure. Integer truncation of the average stays as it is. While I'm in that loop, I also destroy the ping process after closing its stream, so no child processes pile up.

For the test, I put a stub `ping` script in a test directory that it probably needs to sit ahead of the system one on the PATH. The stub answers 30 ms on the first and third calls and stays silent on the second. It tracks calls through a counter file. The test runs a speed test, cancels it during upload, and checks that the ping text reads "30" rather than "20". The stub is deleted in a finally block.